The main activity has a log tag that is unreadable garbled characters, which makes the token response hard to find in logcat. The permission check uses misleading local names: one says "read" but checks WRITE_CALENDAR, the other is vague. I want a readable, descriptive log tag and clear variable names, with no change in behaviour.

In the token request's onResponse, the code logs the response under a tag made of unreadable characters and then stores it in csp as "sid". Nobody can filter logcat for that tag by typing it. I'll use a plain tag, "setToken", that names what the callback is doing. Only the tag text changes. The response is still logged and still stored under "sid".

In permissionDemand, calendarReadPermissionCheck actually holds the result of checking WRITE_CALENDAR, so "Read" is wrong. extraStorage says nothing about what the value is. I'll rename them to isCalendarGranted and isStorageGranted. They stay ints from checkSelfPermission and are still compared against PERMISSION_DENIED. The existing comment still fits, and both permissions are still requested together with code 1 when either is denied. The names are only used locally, so nothing outside the method should need updating. There is no behaviour to test. A build and a quick look that the token still logs under the new tag is enough.